The code passes bare numbers where Android's named constants belong: a magic 3 to takePersistableUriPermission, 0 as a toast duration, 195 as intent flags, and raw SDK levels and service or action strings. A reader must decode these values by hand. Replace them with the framework's named constants, without changing behaviour.

In UriPermissionCallback, the activity result handler calls takePersistableUriPermission(data, 3), and a comment explains that 3 means read plus write. The catch block shows a toast with a literal 0 as its duration. Both values are right, but they only make sense with a comment or a trip to the docs. I'll write the flag as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and the duration as Toast.LENGTH_SHORT. Those resolve to the same numbers, so nothing changes at runtime. The comment drops the number but still says read and write are asked for, and that a failure only logs and shows a toast.

The same pattern repeats across the project. The other toast calls use 0. MainActivity uses SDK 30 and intent flags 195, which become VERSION_CODES.R and the four named grant flags. MenuClickListener uses the strings "vibrator" and "android.intent.action.VIEW". I'll change them together so the style stays consistent. Since the behaviour is identical, a test only needs to confirm that the persisted grant still carries read and write and that the toasts still appear.